The ranking row panels, starting with the player-rank one, still build their layout against the old UI types: a UiNode row, resources from ResourceFactory, and binding through UiBinder. All panels should share the current component, resource-source and loader APIs, so the row screens keep compiling and stay consistent.

Today PlayerRankPanel keeps its row as a UiNode. It builds its ComponentTree from player_rank_row.bin with ResourceFactory.getInstance() as the resource source, then calls UiBinder.loadComponents before initAndSelect with getFame. The sibling panels are moving together to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. Left alone, this panel would be the odd one out and probably would not build once the old types go. So I change only the field type, the source argument and the loader call, and leave the layout file, the hashtable, the getFame selection and the nation label lookup as they are.

I do not add an adapter that keeps UiNode alive. That would only postpone the same rename that the neighbouring panels already make. I still need to check that getComponent returns something assignable to UiComponent, and that the row methods used later, such as setWidthScaled and paint, exist there. A test should load the player rank row and confirm the row is found, sized and selected by fame as before.